The parameter names on the sticker lookup helpers do not match what callers pass. StickerHelper.findLocalPackFile calls its third argument packId, and DownloadContentRequest.getStickerImagePath calls its argument imagePath. Both values are really the identifier of a single sticker. The names should say that, so readers stop passing the wrong value.

findLocalPackFile builds a directory from the files dir, "StickerPacks" and packName. Inside it, it looks for a file named after its third argument, trying .png, then .jpg, then .gif. That argument names one image inside the pack, not the pack, so "packId" misleads. The caller, getStickerImagePath, has the same problem. It names its argument imagePath, yet passes it as that same file stem, and passes it again to getSticker("Default", …). So it is a sticker identifier, not a path.

I am renaming both parameters to stickerId rather than changing behaviour. The lookup order, the "Default" pack name and the fallback to getSticker's URL all stay as they are. Since this is a pure rename of parameters, callers compile unchanged. Other call sites of findLocalPackFile probably still need a look to confirm they pass a sticker id. Existing tests need no change. A test could still pin down that a given id resolves to the .png before the .jpg and .gif.